The PWF registered screen doesn't build against the current shared code. It still imports the help-centre helper from the old `support` package and calls the old article and deactivation entry points. It overrides `layoutId()` where the base fragment now expects `getLayoutId()`. It also passes `isEditingCompany` and `isFromSettings` to the data page, whose navigation arguments are now `isCompany` and `isEditing`. The screen needs to compile and behave as before: the help links still open article 4405047862418, the deactivate action still reaches support, and editing still opens the data page with the right mode.

Right now `PwfRegisteredFragment` pulls `HelpCenter` from `support`. It opens the same help article from three places (subtitle link, missing-IBAN link, details help) through `openHelpArticle`, and sends users to deactivation with `openDeactivateAccount`. When the user edits details, it navigates to `ViewIds.pwfDataFragment` with `PwfDataFragmentArgs(isEditingCompany = ..., isFromSettings = true)`. Sibling fragments such as `PwfTypeFragment`, `ProviderWhatIsPwfFragment` and `InsuranceFragment` are moving to `com.dalrarix.android.utils.help.HelpCenter.openArticleById`. Layout ids are moving to a `getLayoutId()` override. And `PwfDataFragment` already reads `args.isCompany` and `args.isEditing`. This file still uses the old names, so it no longer lines up with the others.

I'll make the smallest alignment that gets it compiling. Switch the import and call `openArticleById` with the same id and context. Rename the override to `getLayoutId()`. Map the old arguments one-to-one: `isEditingCompany` becomes `isCompany`, and `isFromSettings = true` becomes `isEditing = true`. The data page uses `isEditing` to show the update and cancel buttons and hide proceed and progress, which matches this edit flow. I'll leave the three separate open functions as they are, even though they now do the same thing. Folding them together would be a separate cleanup.

The deactivation path is the one real judgement call. The helper I'm moving to appears to have no dedicated deactivate method, so I'll use `createNewRequest`, which opens a support request instead of a specific deactivation page. I still need to check that this is acceptable product behaviour. The `pwf_deactivate_account` event stays logged before leaving. `relEntityId` and `relEntityType` are unchanged. A test should check three things: the edit action builds a bundle with `isCompany` matching the company flag and `isEditing` set to true; each link opens article 4405047862418; and deactivate logs the event and then opens a new request.